The OTP screen's view model no longer builds against the user service factory. Its calls to approve an OTP, change the user's phone with an OTP, and check an OTP during login pass their arguments by name, and the factory methods no longer accept them that way. The OTP flows need to compile again and behave exactly as before: the same token goes out with each request, and the same model goes in as the payload. Until then, login, phone change and OTP approval cannot ship.

Today OtpFragmentViewModel reaches the service through RestControllerFactory.getInstance().userFactory and uses Kotlin named arguments. approveOtp gets token and customerDO, changeUserPhoneWithOtp gets token and customer, and checkUserOtpWithLogin gets token and user. Kotlin only allows named arguments when the callee is a Kotlin declaration whose parameter names match. The factory behind userFactory is probably declared in Java now, and the compiler rejects named arguments for non-Kotlin functions. Nearby new code, such as the phone-number OTP view model, already calls loginUserChangePhoneNumber on UserFactory with plain positional arguments.

Renaming the arguments to match new parameter names would not help against a Java declaration, so positional arguments are the only option. The risk is ordering. Named arguments hid the declared order, so I need to check each of the three signatures and confirm the token parameter comes first and the body model second. The call sites should not change otherwise. approveOtp still uses getToken(). The phone change still sends the user's guid, and the login check still sends guestBasketToken. Either value can be null, as it could before. The callbacks and result handling stay untouched. Any other caller in the project that uses named arguments on these factory methods will need the same treatment, and I still need to search for those.

For tests, compiling is the first gate. Beyond that, I'd mock the user factory and verify each call receives the token value as its first argument and the request model as its second, so a swapped order is caught.